The main screen's code uses names that no longer describe what they hold, and that makes it harder to follow. The station database field is called `startupChecker`, yet it also answers nearest-station lookups on every location update. The parsed forecast timestamp is called `now`, though it is the forecast's own date. The view whose parent gets recoloured is called `rootView`, though it is the title view. It is also built with a fully qualified class name for no clear reason. I want these names to say what the values are, with no change in behaviour.

In MainActivity a single `StationDatabase` instance is stored in a field named `startupChecker`. It is created in the startup path. That path calls `hasStationType("M")` to decide whether to show the no-stations dialog. Both the location-request path and `onLocationChanged` also use it to call `findNearest`. So the field is the activity's general handle on the station database, and the name only fits one of its three uses. Someone reading `startupChecker.findNearest(...)` inside a location callback has to stop and work out what it is. I'll rename it `stationDatabase` and update all five references: the declaration, the construction, the `hasStationType` check, and both `findNearest` calls. The construction currently writes `co.gov.lorrano.oblatro.database.StationDatabase` in full, while the field's declared type uses the simple name. That suggests the import is already there. I'll switch it to `new StationDatabase(this)` and make sure it still compiles.

Two locals have the same problem. In the forecast-handling code, `date` is read from the result and parsed into a `Date` called `now`. That value is then compared by day-of-year against a separate `Calendar.getInstance()` named `currentDate`. Calling the parsed value `now`, next to a variable that really is the current time, invites a misreading of that comparison. `forecastDate` says what it is. In the title-bar colouring block, `findViewById(android.R.id.title)` returns the title view, not a root view, and it is the parent that gets recoloured blue. I'll call the local `titleView`. Both are local, so nothing outside the method is affected.

I could also reword the comments, but the existing ones next to these lines describe behaviour and don't mention the old names. They can stay as they are. I'm not touching logic either. For example, `onLocationChanged` still indexes `stationData.length` without a null check, unlike the other `findNearest` call site. That difference deserves separate attention, not a quiet fix inside a rename.

The wider tidy-up in the same pass renames similar misleading names elsewhere. One of them is `StationLoader.importAll`, whose parameters become `urls` and `types`. Any call sites of `importAll` should be checked so the arguments are still passed in the order the new names describe. The field in this class is package-visible, so I'll search the package for any outside access to `startupChecker` before renaming it.

Because the behaviour must stay identical, a test should pin down what the renamed code does. On startup with the no-stations message id and no type-"M" stations, the dialog appears; with such a station present, it does not. A location whose `findNearest` result has more than four fields updates the screen in `onLocationChanged`. In the location-request path, a null result or one with four or fewer fields still takes the no-station branch. Forecast handling still chooses today's entry when the parsed date falls on today's day of year.